Some names in the connection result screen no longer describe what the code does, and that slows down anyone reading it. The broadcast receiver is called a status receiver, but it only reacts to the traffic broadcast that the home screen sends every second. The helper called "load traffic stats" loads nothing; it only splits a byte count into a number and a unit. The home screen's connection timer also uses a one-letter variable for elapsed seconds. Please give these clear, accurate names and comments. Nothing on screen should change.

The result activity has a private inner BroadcastReceiver named StatusReceiver, with a comment saying it refreshes the status text. Its onReceive only acts when the intent action equals AppSettings.trafficAction. On the home screen, the ticker loop sends that broadcast once a second while connected, right after it updates ConnectionState.elapsedText and binding.timeText. So the receiver is really a traffic/elapsed-time listener, and I will rename it TrafficReceiver and reword its comment to match. The lazy `receiver` property keeps its name and only changes its type. Registration and unregistration elsewhere in the class go through that property, so they should need no edits, but I still need to check them.

loadTrafficStats runs on Dispatchers.IO and returns an Array<String> holding a formatted number and its unit. It does no stats loading, so formatByteSize describes it better. The comment above it already says "splits a formatted byte count". Its call sites are in the two branches on ConnectionState.state. The CONNECTED branch formats diffOutByte and diffInByte and then saves the max. The other branch formats ConnectionState.totalIn and totalOut. Each branch has two calls, and all four get the new name. I am not touching what goes into those calls. Download is fed from the "out" value in one branch and from totalIn in the other, which looks inconsistent. That deserves its own look and does not belong in a rename.

In the home activity ticker, `s` holds the elapsed seconds, is written to ConnectionState.elapsedSeconds, and feeds the "%02d:%02d:%02d" format. Renaming it to `seconds` makes the hours, minutes and seconds arithmetic easier to read. The expressions themselves stay identical. I could leave the short name, since it is local, but the format line is dense enough that a readable name helps.

Everything involved is private or local, so nothing outside these classes should break. Even so, I will search the project for the old names in case reflection or a comment mentions them. No behaviour should change. A test, if one exists or gets added, should check two things: the byte formatter returns the same number and unit pairs as before, and a trafficAction broadcast still reaches the result screen's receiver. A ticker check should confirm that elapsedText still comes out as zero-padded HH:MM:SS.